The category page misbehaves in several small ways that add up. When the network is off, pulling to refresh or to load more shows the no-network view, but the spinner or footer never stops. When a load-more page fails or comes back empty, the footer hangs or the full-page empty view appears over the loaded list, and the same page is never asked for again. A newly added tag animates in at the wrong spot. Leaving the page while a request runs lets the late answer write into views that are gone. Each of these should end cleanly.

Today the two pull listeners only call statusView.showNoNetwork() when there is no network, so the refresh or load-more indicator keeps spinning. I finish the matching one, refresh or load-more, in each branch. loadEmpty is written for the first page. It shows the empty status and finishes refresh, even when the failure belongs to a load-more. By then index has probably already been raised, so the failed page is skipped for good. I make loadEmpty hand off to onLoadMore with an empty list when index > 0, and let onLoadMore step index back by one whenever a page is empty. That way an empty page and a failed load-more both finish the footer, keep what is shown, and ask for the same page next time. I put the step-back in onLoadMore rather than in loadEmpty alone because a page past the end can also come back empty. When index is 0, loadEmpty still shows the empty view as before.

In the tag dialog, the new tag goes in at the old size minus one, just before the trailing "add" item. After the insert, that position is the new size minus two. Notifying at the new size minus one points at the add item, so the animation is wrong.

For teardown, onDestroyView unbinds the views while a presenter request may still be running, and its callback then touches pullRefresh, statusView and the adapter. I cancel the presenter before super.onDestroyView() and the unbind. Whether the presenter's cancel really drops the pending callback still needs a look. HomeMainFragment gets matching treatment. A test should leave the category page while its second page loads, then check that videoVos still holds the first page's items.